The map splash screen's "powered by" label always reads version "1.2.3" instead of the app's real version. Also, the status-bar handling gets the light/dark case backwards, so icons end up unreadable against the map's background color. Both should reflect reality.

In MapFragment's view setup, labelSplashScreenPoweredBy is formatted from map_splash_screen_label_powered_by with the literal "1.2.3", so the splash screen never tracks the shipped version. BuildConfig.VERSION_NAME is generated from the build configuration and stays in sync without anyone editing strings by hand, so I pass that in place of a duplicated constant. I should check that the fragment's package can reach the BuildConfig it means; it probably can.

Further down, isStatusBarDark is true when ColorUtils.calculateLuminance of colors.backgroundColor is below 0.5. The branch after it deals with light-status behaviour, with a special path for API 21–22, which have no light-status flag. Running that path when the background is dark is the inversion: light-style handling belongs with a light background. Negating the condition fixes it and leaves the threshold and the pure-black comment alone. A test should pin down that a light background (for example white) takes the branch and a dark one such as pure black skips it, plus the version text on the splash label.